The callback classes in the user-details screens, such as BooleanStateSetter, implement interfaces with opaque names like sa.a_2 and return an equally opaque value, v_2.a. That makes them hard to read, and they do not line up with the standard Kotlin function types that Compose click handlers expect. These classes should implement the ordinary Kotlin no-argument function type and return Kotlin's Unit. The "set a Boolean state on click" behaviour must stay exactly as it is, including which kinds write true and which write false.

BooleanStateSetter holds a kind and a MutableState. When invoked, it switches on kind and writes either Boolean.TRUE or Boolean.FALSE to the state, then returns v_2.a. Kinds 0, 1, 8, 11 and 13 write true. Every other listed kind, and the default branch, write false. The class implements sa.a_2, and it is unclear what that interface or v_2.a stands for. The setting logic itself is correct. The problem is that the types are unreadable and probably do not match what Compose call sites pass as an onClick lambda.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I will leave the switch untouched, since each case's true or false value is the whole point of the class. One alternative would be to fold the duplicate cases together, or replace kind with a plain Boolean field. I am not doing that here: callers build these objects by kind number, and changing the constructor shape would spread into code I am not touching. Keeping the exact per-case writes makes the conversion mechanical and easy to review. The raw Function0 type, with no generics, is enough for a Java class handed to Kotlin lambdas, though generic parameters could be added later.

The same conversion has to happen across the other callback classes in this cluster. MenuItemSelectAction moves to Function0, and its view-model flows become MutableStateFlow, using setValue and a copied LinkedHashMap in place of the unclear helpers. UserUpdateHandler becomes a Function2. The remaining callers probably also reference sa.a_2 or v_2 and still need a look, because any leftover import will stop the build. Anything that checks whether a value is an instance of sa.a_2 would also need updating.

A test should build a BooleanStateSetter for each kind from 0 through 16, plus one out-of-range kind, with a fresh MutableState each time. It should invoke the setter and assert the stored value: true for kinds 0, 1, 8, 11 and 13, false otherwise. It should also assert that the return value is Unit.INSTANCE and that the object can be passed wherever a Function0 is expected.